On the supervisor screen, the achievement gauge breaks for fractional percentages. A value that falls between the whole-number band edges, such as 25.5 or 100.4, matches no band. It falls through to the fallback, so a contributor who is clearly above zero can show the wrong gauge. Every non-negative achievement should map to a gauge: up to 25 shows the lowest image, and each later band starts just above the previous band's top. Only negative values should fall through. The result should match the other role screens.

In the supervisor fragment, the achievement string is parsed into a Double and tested against whole-number ranges. Those ranges are 0–25, 26–50, 51–100, 101–125, 126–150, 151–175, and 176 and up. Because the value is a double, anything strictly between 25 and 26, 50 and 51, and so on, fails every test. It lands in the final else, which the comment says is meant for values in no band, such as negatives. The bands were written as if achievement were always an integer.

The fix is to make each lower bound exclusive of the previous band's top: greater than 25 and at most 50, greater than 50 and at most 100, and so on, ending with greater than 175. The ranges then tile the non-negative line with no gaps, and exact boundaries keep their current images. For example, 25 still shows ic_measure_0, 100 still shows ic_measure_100, and 176 still shows ic_measure_176. I could instead round the value before comparing, but that changes which band a value like 25.4 gets and hides the real number. Contiguous bounds are simpler and keep the displayed text and the gauge consistent. The comment describing the bands needs rewording to match.

The same chain exists in the sales representative, MD and BM fragments, so they get the same bounds and comment updates to stay in step. A test should pin down the boundaries: 25, 25.5, 26, 50, 50.1, 100.4, 175 and 175.5. It should also check that a negative value still reaches the else branch.